When a variable is set on a note whose front matter already holds an empty key, the wrong line can be deleted. Setting "source" removes a "resource: x" line, not the empty "source:" line. A value containing "$" is also mangled or throws. Only the matching key's line should go, and values should be written verbatim.

Right now, when an empty variable's key matches varName (ignoring case and surrounding spaces), I call finalText.replaceFirst(emptyVarKey + ".*\n", ""). That treats the key as a regex and takes its first match anywhere in the text. So "source" matches inside "resource: x" and deletes that line, while the real empty "source:" line stays. A key holding regex metacharacters would misbehave too. I want the match anchored to the start of a line, with only leading spaces or tabs allowed. The key should go through Pattern.quote so it is taken literally. A negative lookahead for word characters or a hyphen keeps "source" from matching "sources" or "source-url". This is better than plain substring search because the "(?m)^" anchor is what keeps the match off the middle of a line.

The second problem is in the YAML replaceAll. yamlVar goes into the replacement string as is, so "$5" is read as a group reference. That throws when the group is missing, and a backslash would cause trouble too. Wrapping yamlVar in Matcher.quoteReplacement fixes this while keeping the $1 reference. The test should set "source: $5" on "---\nresource: x\nsource:\n---\nbody". It should check that "resource: x" survives, the empty line is gone, and "$5" appears literally.